The SMS sender never closes the message connection it opens. After each send, successful or failed, the connection stays open and keeps holding the device's messaging resources. This can block or break later sends. Close the connection every time a send attempt ends.

Right now, `run` in `SmsSender` opens a `MessageConnection` through `Connector.open(destination)` and chains the open and message setup into one expression. That expression creates a `TextMessage` and sets its address, then the code sets the payload and calls `send`. Nothing ever calls `close` on the connection, and that holds whether `send` succeeds or throws into the outer catch. On a handset with a small number of messaging handles, each attempt probably leaks one.

I plan to split the open out of the chained expression so I have a reference to close. The rest of the work goes in a try, and `close` goes in its finally, so the connection is released on both paths. A failure inside `close` itself is caught and ignored there. That way it can't replace an exception from `send`, and it can't turn a successful send into a reported failure. The success log line and `onSuccess.activate()` stay after the block. If `Connector.open` throws, there is nothing to close, so the open belongs outside the inner try. A test should check that `close` is called once after a successful send and once after `send` throws, and that an exception from `close` doesn't stop `onSuccess` from firing.